Every entry opened from the local file list gets the same generic information page: name, folder with size, last modified. That is thin for folders, pictures and videos. A folder's page should say how much it holds and how many files and folders are inside. A picture's page should show what its EXIF data says. A video's page should give its size and length. Other files keep the current page.

Right now createFragment in InformationPagerAdapter always builds a LocalFileInformationFragment2 and hands it only "POSITION". The page reads its file from LocalFileCache.cachedList by that index. Because the adapter never looks at the entry itself, every kind of file ends up on the same page. The fix is to pick the fragment from the entry: get the LocalFile at that position from files. If isDirectory() is true, use LocalFileDetailFragment. If getFileType() is "FILE_TYPE_IMAGE", use ImageDetailFragment. If it is "FILE_TYPE_VIDEO", use FileDetailFragment. Anything else falls back to LocalFileInformationFragment2. The directory test comes first so a folder is never sorted by file type. Every fragment still gets the same "POSITION" bundle, so the pages keep looking up their file the same way. I guard with position < getItemCount() and a null check, and any miss goes to the generic page rather than crashing.

Other parts have to exist alongside this. The folder page needs the repository's recursive directoryInformation, which walks every level down, skips entries that toLocalFile rejects, and sums file sizes. It also needs the view model's buildItems, and MultiActionFunction callbacks 5 and 9 to push results into the folder and video adapters. The image page needs a Glide failure listener that falls back to the type icon. A test should check that folders, images, videos and other files each get the right fragment type, and that the POSITION argument is still set.